Character movement in the grid is off by a pixel. Moving up or left, a character can step one pixel into a blocked tile such as sea, and at the top or left edge it can walk off the map. Moving in any direction, a blocked tile in the column or row just beside the sprite stops it even though the sprite does not touch that tile. Separately, once a creature reaches the last level, gaining more experience throws an exception. Movement should respect exactly the tiles the sprite would enter and the map edges. Experience gained at the last level should be ignored without error.

In deplacer, each step tests two probe points that should sit just outside the leading edge of the sprite. For down and right, dx or dy equals the height or width, so the probe is on the first pixel past the sprite. For up and left, dx and dy stay 0, so the probe is on the sprite's own top or left pixel. That pixel is already in a passable tile, so the sprite advances one pixel into a blocked tile above or to its left. The second probe is offset by rx or ry, set to the full width or height. That puts it one pixel past the far side, in the neighbouring column or row. So sea next to the sprite, but not under its path, blocks it. The fix is to set dx and dy to -1 for up and left, and rx and ry to width-1 and height-1 in all four directions, so both probes cover exactly the span the sprite occupies.

Setting the probe to -1 is not enough on its own. The tile index is computed with plain integer division, which rounds toward zero. At x or y 0, a probe at -1 divides to tile 0 and still counts as inside the grid, so the sprite can keep moving to negative coordinates. Math.floorDiv gives -1 there. getCase should then treat it as outside the grid, and the loop's existing check, that both corners are inside and passable, stops the move. I use floorDiv on all four coordinates so the rule is uniform and I don't have to special-case negative values. The Javadoc example and wording need updating to say "just past" the edge and y+height-1.

In changerNiveau, the level-up test reads expReq.get(niveau), and its comment already says this throws from niveau 5 on. addXp adds one point at a time, so equality is still the right trigger. I add a guard that niveau is below expReq.size() before calling get, which makes 5 the last level. Clamping inside get, or catching the exception, would hide the rule instead of stating it.

Tests should pin down these cases on a 3×3 grid of 16-pixel tiles. Moving up at y=0 and left at x=0 must leave the coordinate at 0. With sea in the tile directly above or to the left, a sprite at (16,16) must not move even one pixel. Sea in the adjacent column, beside the sprite, must not block an upward move. For levels, a creature given 20 experience points should end at niveau 5 without throwing. The IA troll uses its own edge check, which is being adjusted alongside this, and probably relies on deplacer stopping at the border.